After a platform request succeeds, the task reports device statistics through an older push-stats reporter. Reporting should go through the newer device-info reporting path instead, so results stay consistent. Tasks also need to be able to record whether they were started by a remote caller.

In PlatformTask, once a request succeeds and any intents have been sent, the success branch calls PushStatsReporter.report(context). The failure branch builds a status with buildRequestStatus and logs it. Device-level reporting now probably lives in a separate deviceinfo package with DeviceInfoReporter.sendReport. So I am swapping that single call and its import and not running both reporters, which would likely send the same data twice. The call stays in the same place, after the intent sending and only on the success branch.

I am also adding a public remoteInvoked boolean to the task, next to enabled and checkPackage. It defaults to false, so existing callers behave as before. Whatever sets or reads it elsewhere still needs a look, and I should check whether PushStatsReporter has other users before it goes. A test should confirm that the success path calls DeviceInfoReporter.sendReport with the context and that the failure path does not.